The WebDAV request builders, PropfindRequest among them, refer to HttpUrl, Function1 and Intrinsics through short package names that do not point at the real OkHttp and Kotlin runtime types. The module should compile against okhttp3 and the Kotlin standard library, and behave exactly as it does now.

PropfindRequest imports HttpUrl from a6, Function1 from w5 and Intrinsics from x5. Its invoke casts the argument to HttpUrl, null-checks it under the name "target", and calls WebDavClient.buildPropfindRequest with the stored client and depth. Variant 0 passes false as the last flag; any other variant passes true. Those package names are unclear and probably do not resolve against the real dependencies. I will switch HttpUrl to okhttp3.HttpUrl and write Function1 and Intrinsics as fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am choosing full qualification over new imports so this file matches the sibling builders, MoveRequest and DavMethodRequest, which get the same treatment.

The switch logic, the "target" message and the flag values stay the same. The only behaviour to pin down is in tests. A null target should throw before anything is built. Variant 0 should forward false and any other variant true, each with the stored depth. WebDavClient.buildPropfindRequest must already accept okhttp3.HttpUrl, and I still need to check that.